The Mintegral adapters never take part in ad serving. The registry lists only the platform adapter, so a config that names a Mintegral platform for video, interstitial or banner has no adapter to build. Those slots go unfilled and Mintegral revenue is lost. Each Mintegral adapter should be available for its format so it can load, show and load again.

Today the private AdapterRegistry constructor registers only PlatformAdsAdapter under APP. When a config refers to a Mintegral plat id, the registry probably has nothing to map it to. The Mintegral adapters in com.jh.adapters exist, and their constructors are being moved to the AdzConfigs.AdzConfig and AdzConfigs.AdEventListener signatures the controllers now expect. They still have to be registered under the right format. I will use the existing register(format, classes...) call so everything stays in one place and no per-format lookup code is needed. The video adapters are reward video, interstitial video and the S2S interstitial video. Interstitial gets the new and the classic interstitial adapters. Banner gets the native, C2S and S2S native banners.

I still need to check that each class's constructor matches what the registry reflects on for that format. A test should drive each plat id through AdsManager and show the ad. It should check the rewarded callback and revenue for video. It should also confirm that the ad reports ready again after it is cleared.